After a user posts a rewarded comment or reply on an article, the coin popup is titled "阅读奖励" (reading reward) instead of "评论奖励" (comment reward). The callers that pass show type 1 are the comment and reply paths, so the label misstates why the coins were earned. The popup should call these a comment reward. Sign-in, share and search rewards should keep their current titles.

NativeRewardDialog reads "showType" and "profit" from its arguments. It picks the title with a chain of comparisons: 1 gives 阅读奖励, 3 gives 签到奖励, 4 gives 分享奖励, 0 gives 搜索奖励, and anything else falls through to 评论奖励. The class comment says 1 means reading or watching. As I understand the callers, though, every one that passes 1 has just posted a rewarded comment or reply, so the reading branch is the mismatch. I could change the callers to pass some other value. That means touching several call sites for a label fix. Dropping the showType == 1 branch lets 1 fall through to the existing comment default, and the popup stays self-contained. The other branches stay as they are. I also rewrite the doc comment so it stops describing 1 as reading and says why 1 lands on the comment title.

For the test, I want to post a first comment in the detail screen and wait for the comment row to appear. Then I look up the fragment tagged "readRewardDialog" and check that its native_reward_title text reads 评论奖励. The tag keeps its "read" name, which is unclear but harmless.